In the dialog's view binding, `mHeadImage` is looked up by a raw numeric id (2131296680), while every other field uses a named `R.id` constant. If resource ids are renumbered, the binding silently points at the wrong view or fails at runtime. It should use the named head-image id like its neighbours.

At the moment `FirstEnterDialog_ViewBinding` gets `mHeadImage` by passing the literal 2131296680 to `Utils.findRequiredViewAsType`. The neighbouring fields (`mUserName`, `mSchoolBtn`) already use `R.id.user_name` and `R.id.school_btn`. A hard-coded integer is only valid for one build's generated resource table. Once a layout or resource is added and the ids shift, the lookup can hit a different view. `findRequiredViewAsType` would then throw because the id is missing or the type is not `SimpleDraweeView`, or it could bind the wrong view. Switching to `R.id.head_image` keeps the id in sync with the layout at compile time and matches how the rest of the class is written.

I still need to confirm that the dialog's layout really declares `head_image` on a `SimpleDraweeView`. If it does not, the code will not compile, or the type check will fail when the dialog inflates. Other bindings in the project may have the same kind of literal ids and are worth checking. A test should inflate the dialog and check that `mHeadImage` is non-null and is a `SimpleDraweeView`.